The shared base fragment no longer builds against the current platform and dialog APIs. Its loading-dialog code uses a style class, a two-argument show call and a cancel-button listener that the dialog library does not offer. Its view wrapping uses a call shape that no longer matches the view wrapper. Subclasses also have to write `binding!!` everywhere and can only reach the view model through `getViewModel()`. I want the fragment to compile again, with the loading dialog behaving as before: a default text, and cancelling still reported to the view model. I also want non-null binding access and a property-style view-model accessor, so subclass code is cleaner.

Right now the base fragment keeps `binding` as a public nullable var. It assigns it in onCreateView through the reflective `inflate` call and nulls it in onDestroyView, so every subclass and attachViewWrapper write `binding!!`. The view model sits in a private lateinit `_viewModel`, and its only public path is `getViewModel()`. dispatchLoading refers to DialogX, WaitDialog and the loading flag constants, but the file does not import them. It also relies on `BottomMaterialStyle`, a two-string `WaitDialog.show`, and a `cancelButtonClickListener` property, which the dialog library probably does not provide in that form. So the class does not compile.

For the binding, I'll move the nullable storage into a private `_binding` and expose a non-null `binding` getter that does `_binding!!`. The crash-on-misuse behaviour stays the same as today: a read between onDestroyView and the next onCreateView throws, and attachViewWrapper after destroy fails exactly as before. The failure just moves into one place, and I'll document that window on the getter. I considered `lateinit`, but it can't be reset to null in onDestroyView, so the views would leak.

For the view model, I want a `viewModel` property. Its getter compiles to `getViewModel()` on the JVM, which clashes with the existing function. Renaming the getter with `@JvmName("viewModel")` avoids the clash, and it lets me keep `getViewModel()` for current callers instead of breaking them.

In dispatchLoading I'll switch to `MaterialStyle`, which exists, and add the missing imports for DialogX, MessageDialog, WaitDialog, the style, R and the three flag constants. The show call takes one message, so the fallback text "加载中..." moves into an elvis on `loadingMessage()`, which is presumably nullable. There is no cancel-button listener, so I'll hook the back-press listener instead. It dispatches FLAG_LOADING_DIALOG_CANCELED, dismisses the dialog and returns false, keeping the rule that the view model hears about the cancel before the dialog goes away.

attachViewWrapper currently calls `wrapView` statically with a three-argument callback that always returns DEFAULT_STATE. The wrapper now appears to be used through a shared `ViewWrapper.instance`, whose `wrapView` takes a retry action. I'll pass an empty action and keep the wrap-once guard. `instance!!` will throw if nothing has set up the shared wrapper yet, so I still need to check where that instance is initialised.

Related platform code moves with this. The bottom-sheet base gets a state-loss-tolerant dismiss, and launchRequest's code-5 branch reads its result callback from `EventListenerHolder` instead of `ActivityResult`. Subclasses that use `binding?.` or `binding!!` still compile; `!!` on a non-null type is only a warning. Tests should pin down four things. First, `binding` throws after onDestroyView and works again after onCreateView. Second, `viewModel` and `getViewModel()` return the same instance. Third, showing the loading dialog with a null `loadingMessage()` uses the default text. Fourth, a back press on it dispatches FLAG_LOADING_DIALOG_CANCELED and dismisses it.